ThreadLocalRandomSource still extends the project's own RandomSource and relies on the ParcelReader helper for its null check. Other classes are moving to the Kotlin runtime's classes. This one should follow, so the code uses one consistent set of base classes and intrinsics.

Right now ThreadLocalRandomSource extends platform.RandomSource and overrides getRandom(). It returns ThreadLocalRandom.current() after checking it through ParcelReader.checkExpressionValue with the label "current()". Other classes in this pass are swapping their ParcelReader null checks for the matching Intrinsics calls, and some keep ParcelReader only for bindingOf. This class uses ParcelReader only for the null check, so its import can go entirely.

I'll have it extend kotlin.random.AbstractPlatformRandom. The override then has to be getImpl() rather than getRandom(), since that is the method the Kotlin base class asks for. The null check moves to Intrinsics.checkNotNullExpressionValue with the same "current()" label. The behaviour does not change: each calling thread still gets its own ThreadLocalRandom. Callers of getRandom() or of RandomSource still need a look and probably have to be updated. A test should confirm that getImpl() returns a non-null generator, and that calls from two different threads get different instances.